The word-study grade screen is a plain grade-chip row and textbook list. It should show grade cards grouped into 小学, 初中 and 高中, offer a way to continue the last-studied grade, and show the day's lesson and word pairs. The helper pieces need to compile together.

Right now wordGradePaddingContent is private, so the new screen body cannot reach it. Its navigation callback takes a Lesson, but the caller wordGradeScreen passes onSelectTextbook, which takes a String id, and WordGradeScreen forwards a (String) -> Unit. The lazy-content builder and the recompose-lambda helper have the same Lesson-typed callback. The file also refers to Word in dailyPairs without importing it. I'll make the function internal, change onNavigateToLesson to (String) -> Unit, and import com.raltero.app.data.Word. I'm keeping a String id rather than switching everything to Lesson because the navigation entry point already deals in ids.

The same signature change has to go into wordGradeLazyContent and wordGradeRecomposeLambda. DailyPairsHeader must accept Pair<Word, Word?> and skip a null second word. Call sites passing Lesson objects, probably the daily-lesson card and the grade rows, still need a look. A test should pin down that tapping a grade card sends the expected textbook id string.